Some exam screen tests drive the UI by reaching into view bindings. They select a tab directly on the tab layout or call performClick on a view, and then wait for idle by hand. This differs from how other interactions in the tests go, and it bypasses what a user actually does. These steps should be rewritten as taps, the way a user interacts with the screen, with the same assertions still passing.

In the schedule test, switching to past exams calls schedule.binding.secondTabLayout.getTabAt(1).select() and then AppHarness.idle(). That ties the test to a tab index and to the layout's internals, not to what a user sees. In the class test screen, tvDate and the toolbar's summaryButton are triggered with performClick, each followed by an idle call. I want every one of these to go through AppHarness.tap. For the tab I'll tap by its visible label "Past Exams" within schedule.requireView(). That makes the step hold up if the tabs are reordered, and it checks that the label is really shown. For the date and summary views I'll pass the view itself.

This assumes AppHarness.tap waits for idle after tapping, which is probably true, because these call sites rely on the UI having settled. It also assumes there is an overload that finds a view by its text. Both still need a look. The assertions stay the same: texts contain "Unit Test" and not "First Terminal", one child fragment is present after tapping the date, and TeacherHomeFragment is shown after tapping summary.